The thread class that runs the render loop, the message loop and the shutdown wait is hard to read. Its local names carry numeric suffixes, such as i2, i3, i4, time2, time3, time4, str, and th through th5, so a reader cannot tell what each value is for. One example is the timestamp that the frame delta is measured from. The setter for the pending page also takes a one-letter parameter. I want names that describe what each value holds, so the timing and shutdown logic can be followed and reviewed. Behaviour must not change at all.

The class runs as several tasks, each picked by taskId. The shutdown task moves every slot in taskStates that is at 2 to 3, then calls controller.handleCommand(4). It marks its own slot idle and polls every 100 ms, for at most 1500 ms, until all slots read 1. Task 0 is the render loop. It ticks currentPage with the elapsed time, capped at 500, swaps in pendingPage, and copies the page's two soft-key texts to the canvas. Task 1 drains messageQueue through Resources.dispatch. The logic is commented well, but the locals it works on have names that say nothing. time2 is the moment shutdown began. time3 is the time of the last frame. time4 is the delta for this frame. Each loop counter and each caught throwable also carries a different numeric suffix, which suggests these are distinct values when they are not.

The fix is to rename each local for what it holds and touch nothing else. time2 becomes shutdownStart, time3 becomes lastFrameTime, and time4 becomes frameDelta. str becomes text, because it is the soft-key label passed to setText. The parameter of setPendingPage becomes page instead of v. The loop counters all become i. Each is declared in its own for statement, and none of those loops nest, so reusing the name causes no shadowing. Caught throwables become t, caught interrupts become e, and the two catch blocks that close the record store use ex.

I am not pulling the loops into helper methods or restructuring the shutdown wait. The render loop's catch handler reads this.taskId, and the restart path creates a new GameThread with the same id. Moving code around would raise questions about which exceptions reach that handler. A rename-only change keeps control flow, the 100 ms sleeps, the 1500 ms bound and the 500 ms cap exactly where they are, and that makes it easy to review.

I need to check scoping before I reuse names. The catch variables t and e sit in sibling try blocks, or in a catch that comes after its try has closed. The outer try, whose catch (Throwable t) sits at the end of run, encloses the inner tries, but those inner catches are in the try body, not in the catch body, so there is no clash. Inside the outer handler, the interrupt catch around Thread.sleep(200L) can use e safely. In the shutdown branch, the counter in the taskStates loop and the counter in the alive check are in separate loops, so both can be i. The same holds for the soft-key loop in the render branch. I also need to confirm that no field in the class is already named t, e, text, page, frameDelta or lastFrameTime, since a local with that name would hide it.

Nothing outside this class should need to change. Parameter names are not part of the setPendingPage signature, and every renamed value is a local. The comments already describe behaviour in plain words, and with the new names they read naturally. The example of a 2000 ms gap giving onTick(500) still holds, with frameDelta capped at 500.

Because behaviour is meant to stay identical, the checks are the existing behaviour. With a gap longer than 500 ms, onTick receives 500. The first tick after a null page does not include the idle time. A swap copies both texts and the selection to the canvas. The shutdown wait ends once all slots read 1, or after 1500 ms. A render or message task that dies while marked 2 is restarted with the same id. A clean compile, plus those checks passing unchanged, is enough.